The shared collage state stores values under names that describe something else. The line thickness sits in a field called minScale, the collage width and height in touchX and touchY, the shadow size in rotation, the corner radius in shadowOffset, and the grid/layout number in selectedFontIndex. Screen dimensions and the collage side have similarly unrelated names. Every reader needs a comment to know what a field really holds, and those comments are easy to miss or let go stale. I want each piece of shared state named for what it actually holds, with the collage behaving exactly as it does now.

In CellShape, computeBounds caches its rectangle on three values from CollageState: minScale, touchX and touchY. It derives normalBase as minScale times the larger of touchX and touchY, places path vertices and mask edges from those same dimensions, and clamps the result to them. The hit test scales the touch point from view pixels to the 200-pixel grid by dividing by touchX and touchY, and draw computes its own normalBase from minScale and the passed-in area. None of this has anything to do with touches or a minimum scale. minScale is the line thickness that setLineThickness stores, and touchX and touchY are the collage's width and height, set from the square collage side in the activity.

The comments around the code show how misleading this is. The layouts say "the line thickness is stored in minScale," "the corner radius is kept in shadowOffset," "the layout number is kept in selectedFontIndex," and ComplexCollageLayout has to explain that rotation is passed as the shadow amount because setShadowSize writes there. Those comments exist only to undo bad names. The real fix is to give the fields their true meanings: lineThickness, collageWidth and collageHeight, shadowSize, cornerRadius and gridNumber. The screen metrics and collage side in initGlobals become screenWidth, screenHeight and collageSide, and the empty-cell bitmap becomes emptyCellBitmap. With real names, most of the explanatory comments can go. In CellShape the private cache field lastScale becomes lastThickness so the cache key reads the same as the field it mirrors.

I considered keeping the fields and adding getters with good names. That would leave two ways to reach the same value, and writers such as setLineThickness would still assign to minScale directly. A straight rename of the public static fields is mechanical and keeps every access site looking as it does now. It also lets the compiler find every reader I might otherwise miss.

The behaviour must not move at all. The cache still compares all three key values, so a layout change that leaves them equal still returns the old shared rectangle. The inverted start (left equal to the width, right at 0) still yields an empty rectangle when there is no positive geometry. A collage width or height of 0 still makes the hit-test factor infinite. Mode 0 masks still use the shorter side for both axes. I only reword the comments that quote these examples, such as the 1000 by 800 case giving a normalBase of 10 and the point at 550 mapping to 110, so they use the new names.

Besides CellShape, the rename touches SimpleCollageLayout, ComplexCollageLayout and the activity's seek-bar setup, initGlobals and setupCollage. In setupCollage the parameter selectedFont also becomes gridNumber. CollageState itself has to declare the new names. Other classes probably read these fields too, such as the image views that round corners or the grid cell fitting code, so I'll let the build catch every remaining use instead of trusting a search alone.

A test should show that computeBounds returns the same rectangle for a given thickness and size as before, and that changing only the thickness invalidates the cache. It should also check that the hit test maps 550 on a 1000-wide collage to column 110. On the UI side, the seek bars should still map a thickness of 0.05 to progress 50 and a radius of 25 to progress 50.